The subscribe screen opens with the second plan card preselected instead of the first. When the plan list has fewer than two entries, no card looks selected at all, yet the subscribe button still acts on index 1, so the user may pay for something they never saw chosen. The first plan should be selected by default, so that what is highlighted and what the button reports always agree. The rounded-corner styling on the cards and button should also move to the shared clip-based rounding used by the new VIP offer dialog.

In SubscribeScreen, selectedIndex is remembered with mutableIntStateOf(1), and a comment already admits the problem. If the list has zero or one item, index 1 points at nothing, so no SubscriptionCard is drawn as selected, but the button still reports 1. Even with a full list, the user lands on the second plan, which they did not pick. Starting at 0 makes the default the first card, and for any non-empty list that card exists. I am dropping the comment together with the old default. An empty list still yields index 0 with nothing highlighted, so code that reads the index on click probably needs a look for bounds.

The same file styles its shapes through a rounded(...) modifier on the card box and on both boxes inside SubscribeButton. The new VipTipsDialog uses clipRounded from app.ui.modifier.AppUtils, and I want one helper for rounding across the paywall surfaces. So I switch the import to that member, and the card (20f) and button (24f, 19f) call it with the same radii. Since these boxes also get a background, and two of them a border, after the rounding, the clip-based helper should keep the fill and the border inside the rounded shape. That is worth checking visually on the selected card, whose border grows from 2dp to 4dp.

A test should check three things: with a list of one item, that item shows as selected; the button reports 0 before any tap; tapping another card still updates both the highlight and the reported index.